The login screen's fragment no longer fits the view-lookup contract that the other fragments now follow. ProfileFragment_ and CarListFragment_ bind their views through HasViews.internalFindViewById. LoginFragment_ still overrides and calls findViewById, so it probably no longer builds against the HasViews interface in use. If it builds, its views may not bind. Entering a server, login and password and pressing the login button must work again. The fields, the password-visibility button and the click listeners need to be bound as before. Lookups before the view exists or after it is destroyed must still yield null.

Right now LoginFragment_ overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null and otherwise delegates to contentView_. onViewChanged then calls hasViews.findViewById for each field, from mTvSettings through mHelpLabel. It casts each result to TextView, EditText, ScrollView, ImageButton, RelativeLayout or Button. The sibling classes ProfileFragment_ and CarListFragment_ are written against HasViews.internalFindViewById, which is generic in T extends View. So the HasViews in use probably declares that method and not findViewById. The @Override here then no longer matches the interface, and the hasViews.findViewById calls have no target.

The fix that fits the rest of the code is to rename the override to internalFindViewById and give it the same generic signature, returning (T) contentView_.findViewById(id). Keeping findViewById and adding a second method would leave a dead override that may not even compile with @Override. Matching the sibling classes keeps all the fragment bindings shaped the same. In onViewChanged, every lookup moves to internalFindViewById. I keep the explicit casts. They are redundant once T is inferred from the target, but harmless, and they match how ProfileFragment_ writes its bindings. The cast to T is unchecked. ProfileFragment_ marks its override with @SuppressWarnings("unchecked"), but this change does not add that here.

The null guard on contentView_ must stay exactly as it is. Before onCreateView or after onDestroyView, every lookup returns null. The listener wiring that follows already checks each view for null, for example mHelpLabel != null, before attaching a click handler. So an id missing from the inflated layout still leaves its field null rather than throwing. I should still check whether any other class calls findViewById on a HasViews or on LoginFragment_ directly, since those callers would need the same rename.

The new LoginFragmentTest exercises this through the activity. It sets mServerField, mLoginField and mPassField, clicks mLoginBtn, and waits for the view pager to reach the car list page. That pins down that the fields are bound and the login button's listener fires. A check on the saved server value, such as Prefs.getServer(), confirms that the whole flow ran.